The recording screen's activity has a counter called recordingSessions. It sounds like a tally of recording sessions, but it is bumped right after the status text is set to the in-progress string followed by one dot. So it probably tracks the animated dots on that status line. The tick listener class name is also vague. Both should get names that say what they do, without changing behaviour.

In RecordFragment, when recording starts, the code resets the Chronometer base, starts the timer and the voice animation, and attaches a TimerTickListener. It then starts the service, sets the screen-on flag, sets statusText to the record_in_progress string plus ".", and increments recordingSessions. That counter starts at 0 and is public. Since it goes up right after the first dot is written, and a listener is handed the fragment when recording starts, it is probably a dot counter for the "in progress..." text rather than a session count. The misleading name invites someone to use it as a real session tally. I'm renaming the field to dotCount and the listener to RecordTickListener, which ties the listener to this recording screen instead of describing timers in general.

The field is public and the listener lives in another package, so the listener class itself has to be renamed and every reference to the field updated. That includes whatever the listener does with the count on each tick, which still needs a look. The stop branch and any other file that reads the field also need checking. Behaviour must not change. A test should pin down that starting a recording shows one dot and that ticks advance the dots as before.